When the app's update download fails partway, for example because the server is unreachable or the connection drops, the download progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and the user should see a short "download failed, try again later" message.

Today the update flow builds a progress dialog, calls show() on it, and then starts downloadApk, which runs the transfer on a background thread. If anything in that runnable throws, the catch block only prints the stack trace. The dialog is a local variable in the method that shows it, so the download code has no handle to it. It stays on screen with its progress frozen, and the user sees nothing about the failure.

I'll keep the dialog in a downloadDialog field, set right after show(). The catch block runs on the worker thread, so it can't touch UI directly. It will post a Runnable to mRefreshHandler, which probably already drives progress updates on the main thread. That Runnable dismisses the dialog if the field is non-null and shows a Toast. A test should force a download exception and check two things: the dialog closes and the toast appears, with no crash from touching the UI off the main thread.